The click handlers in the recorder UI and elsewhere are built on cryptic base types such as g9.k_2, f9.a_2 and u8.l_2, with a method named s(). That makes them hard to read and to match against the Kotlin function contracts they fulfil. They should use the standard, readable Kotlin lambda, function and Unit types.

EditRecordAction extends g9.k_2, implements f9.a_2, does its work in s() and returns u8.l_2.a. The work is setting the current record on historyState, seeding editText with the record's title, and showing the edit dialog. Those names say nothing, and callers that expect a no-argument Kotlin function can't be checked by eye. The types are probably just Kotlin's Lambda, Function0 and Unit under other names. So I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename s() to invoke(), and return Unit.INSTANCE. The body stays as it is.

Renaming only this class would leave it out of step with the others. I'll apply the same change to TitleChangeAction, the dialog no-op click, FeedbackAction, ShareRecommendAction, StopRecordingAction and OpenDbWarningPicker. I'll also switch the g9.j_2 null checks to Intrinsics, and change SoundScreen's openDrawer parameter to Function0<Unit>. A test should invoke the action and check that currentRecord, editText and dialog visibility end up as they do today, and that Unit.INSTANCE is returned.